In the drafts list, checkbox selection does not hold. When a row is rebound, for example after scrolling, its checkbox is reset from the select-all state and ignores what the user picked. Turning select-all off wipes individual choices. Turning it on leaves the underlying items not really marked. Rows appended by loading more are reported as changed, not as new. Each row's selection should persist, and select-all should actually select or deselect every draft.

Right now in onBindViewHolder the checkbox listener is attached first, and then setChecked runs based on isAllSelect alone. That forced value gets written back into mList.get(position).isSelect. So any row rebound while select-all is off gets unchecked, and its bean loses the user's choice. Rows rebound with select-all on get checked. setAllSelect only flips the flag and calls notifyDataSetChanged, so beans not yet rebound keep stale isSelect values. Whatever reads isSelect later, probably a delete of selected drafts, sees an inconsistent set.

My fix has two parts. setAllSelect will write allSelect into every bean's isSelect, guarding against a null mList. The bind will show checked when isAllSelect or the bean's own isSelect is true. Because the listener is still attached before setChecked, the shown state copies back into isSelect, which is consistent now. While select-all is on, every row shows checked. Unchecking one row clears its bean, but that row would come back checked on rebind. That behaviour stays as it is.

Separately, addMore appends items but calls notifyItemRangeChanged, which is wrong for new positions. I'll use notifyItemRangeInserted. A test should check three things. First, a selection survives rebinding. Second, select-all on and then off clears every bean. Third, addMore reports an insertion.